Booking a custom-line trip charges every passenger the full fare, even when a passenger is entitled to a half ticket. The fill-order screen shows no ticket type per passenger. The total and the price detail count only full tickets, and the cashier repeats the same full-price sum. As a result, a family booking a child pays too much, and the amount shown can disagree with what the server expects. The wanted outcome: each passenger's ticket type is visible. Half-ticket passengers count at the half price on the order form, on the cashier page and when paying an unpaid order from the order list, and all of these agree.

Right now calculateTotalPrice multiplies mBerth.getFullPrice() by selectedPassenger.size() and writes that as the total. The detail panel gets one "全票" row reading the full price times the passenger count. When the order is written, CusLineOrderPayDate receives the passenger count and the full price. The cashier then recomputes full price times count. Nothing anywhere looks at whether a passenger is a half-ticket passenger, even though Passenger already carries isHalf(). The ticket-type button in the passenger item exists but is never set up here.

The fix is to count half passengers once and use that number everywhere. I'll add a small halfCount() helper that loops over selectedPassenger and counts isHalf(). The total becomes full price times (size − halfCount) plus half price times halfCount. The "全票" row shows size − halfCount. A second "半票" row, inflated from the same item layout, appears only when halfCount > 0, so orders with only full tickets still show the single row they show today. In the passenger item I'll make the type button visible and label it from TYPES, index 1 for half and 0 for full. I'm probably assuming TYPES is ordered full then half; I need to check that before relying on it.

For the cashier I considered changing the CusLineOrderPayDate constructor, but it is called from more than one place. A separate setHalfTickets(halfPrice, count), with halfPrice defaulting to "0" and the count to 0, keeps existing callers correct without edits. The pay activity then computes fullCount as numOfTicket − numOfHalfTicket and adds the half-price product. Its ticket line gets a "半票" part only when there are half tickets. The order-list path that reopens an unpaid order must also call setHalfTickets. It has no Passenger objects, so it counts tickets whose type is "2" and reads a new halfPrice field on CusLineOrderDetailData. I should confirm that "2" is really the half-ticket code in the server's ticket list.

Edge cases: with no half passengers the arithmetic reduces to today's behaviour. If every passenger is half, the full row reads "x0". That is harmless, but I'll leave the full row unconditional so the panel shape stays as it was. mBerth.getHalfPrice() goes through Float.valueOf, so a null or empty half price would throw. That is only a problem if a half passenger exists on a berth without a half price, and it is worth checking what the server sends. On the cashier side the default "0" keeps the multiply safe when nobody set it.

The float total on the form and the decimal-formatted total on the cashier use different arithmetic. For typical prices like 30 and 15 they should agree, but the test should compare them explicitly rather than assume it.

The booking test should add a friend whose age range makes them a half passenger, then book one full and one half ticket. It should assert that the form total, the detail rows, the cashier amount and the amount the server records all match full + half. Reaching the form through the notice page's "定制专线" link needs the WebViewJavaScriptInterfaceTest helpers made public, which is a small visibility change there.